PrivacyCenterMapper's switch has a branch for id 9 that names ScalarValues, a class that exists nowhere in the project, so the file cannot compile. Nothing constructs the mapper with id 9. The file should build cleanly again, with no dead branch that refers to nonexistent code.

PrivacyCenterMapper's apply switch has a case 9 that casts its parameter to ParityBucketList. It returns an empty Optional when the buckets list is empty. Otherwise it passes the last ParityBucket to ScalarValues.getScalarValue. ScalarValues is defined nowhere, so the file fails to build. I could write a ScalarValues helper, but I don't know what it should compute, and no construction site passes 9. Inventing behaviour for an unreachable branch would be guesswork. The same kind of dead case is being dropped in SwitchingTask, ConsumerDispatcher, TaskRunner, SwitchFunction4 and ContextualFunction.

I'll delete the case and leave a short comment saying why. Cases 10 and later stay as they are, and so does the comment above them about unset message fields becoming default instances. I still need to check how this switch handles an unknown id. If nothing catches it, a stray 9 would probably run into whatever comes after the cases. A search for constructions that pass 9 should come back empty, and the project should compile again.